On the suggestion/feedback screen, the loading dialog can stay on screen. If submitting feedback fails, or the upload-token request succeeds, the dialog is never closed. If the token request fails, the user sees no message at all. The dialog should always close, and token errors should be reported to the user.

In SuggestionViewModel, the feedback submit observer's onError sets feedbackSubmitStatus to "fail" and shows a toast, but it never calls dismissDialog(). The progress dialog therefore stays up over the failure message. The QiNiuTokenEntity observer has the opposite gap. Its onError closes the dialog but shows nothing, as its comment says. Its onNext never closes the dialog, so even a successful token fetch probably leaves the spinner running. This holds whatever the response code is, including when it is not 1000.

The simplest fix is to call dismissDialog() where each path ends. I'll add it in the submit onError, at the top of the token onNext so it covers every response code, and add ToastTool.show(t.getMessage()) in the token onError next to the existing dismiss, updating that comment. I'm not touching callBack, and the error path still doesn't call it. I should check whether the submit onNext or later upload code already closes or reopens a dialog, so a double dismiss stays harmless. A test should verify that the dialog is dismissed on submit failure, on token success, and on token failure, and that a toast is shown for token failure.